The abstract base that every native-list ad source extends is called BannerAdapter2. The name says it is a banner and carries a vague "2" suffix. It should be named for what it really is, the native list adapter that AdSourceFactory's createNativeListAd returns. Then readers stop confusing it with banner ads.

StartAppNativeAdapter extends BannerAdapter2 from core.api. So do the AppNext, AdMob, Facebook, InMobi and Mintegral native sources. LocalNativeAd holds one as its adSource, and AdSourceFactory.createNativeListAd returns one. The class comment still calls it an "abstract banner contract", but its load2 takes a NativeAdListener2 and every implementation renders a native ad. The name misleads, so I am renaming the class to NativeListAdapter to match the factory method that produces it. A wrapper or subclass would leave two names for one thing, so a plain rename is simpler.

This is a rename only. In this file the import and the extends clause change, while the implemented interfaces (AdEventListener, NativeAdDisplayListener) and the body stay the same. The same edit goes into each source, LocalNativeAd's field and the factory's return type. NativeListAdapter does not clash with the existing NativeAdapter import, but any remaining references to BannerAdapter2 still need a search. Nothing changes at runtime. A build that compiles every ad-source module, plus a check that createNativeListAd still returns StartAppNativeAdapter for StartApp, covers it.